The fallback path in LenientFormatter, used when an object's toString throws, uses generic local names like concat, concat2 and name2. This makes the warning logic hard to read and maintain. Give these locals descriptive names. Logging and returned text must stay exactly the same.

When toString on the object fails, the catch block builds a fallback identity string from the class name and the hex identity hash. It logs a WARNING through the logger named "com.google.common.base.Strings" with source method "lenientToString", then returns a placeholder of the form "<identity threw ExceptionClass>". The values all come out right. The trouble is the locals: concat, concat2 and name2 say nothing about what they hold, and name versus name2 is easy to mix up.

I'll rename them to objectToString, message and exceptionName and leave every expression, call and string literal alone. Pulling the pieces into a helper is possible, but it adds structure for no gain here, so a rename is enough. The sibling error-list utility is getting the same kind of cleanup. A test should make the object's toString throw and check that the returned placeholder text and the logged WARNING message match what is produced now.